Nothing covers how the gallery orders photos when it is opened from a feed. When a user posts several albums and their photos reach the feed interleaved in time, paging through them should still show each album as a whole, with the newest album first. If the pages were ordered only by timestamp, photos from different albums would mix and the gallery would be confusing. I want a test that pins this order down end to end, starting from a tap on a photo in the feed and ending at the order of the gallery pages.

Today the gallery tests cover three flows. A photo picked in a chat gets a caption and is sent. "Select media" hands the gallery only the photos still picked. A voice note that is still recording is dropped when the page changes. Nothing opens the gallery from a feed. So nothing checks how the pages are ordered when a feed holds more than one album, and that grouping is the behaviour I want to lock in. The class comment should also list every scenario the file covers, so I will extend it to mention the voice note case and the new feed case.

The key choice is the data. If I seed two albums whose photos come one after the other, an order by plain timestamp and an order grouped by album give the same result, so the test proves nothing. I will interleave them instead. Album a gets photos at minutes 1 and 3, and album b at minutes 2 and 4. Only one order passes: b1, b2, a1, a2. That means album b first, because its latest photo is newer, and the photos inside each album oldest first. A newest-first order by timestamp would give b2, a2, b1, a1. An oldest-first order would give a1, b1, a2, b2. Either one fails. The base time sits an hour in the past, so no post lands in the future next to the session's own clock.

I will build the messages directly rather than sending photos through the picker. The picker would leave the timestamps to the clock and I could not interleave them. A small helper will call SHMessageManager.prepareMessage for the feed and Ann's cached user. It sets type "merge" with a merge count of 2 for an album. For a photo it sets type "photo", points the mergeId at its album and gives a file URI as content. It sets the caption and stamps both the timestamp, through DateTimeHelper.getTimeInUTC, and serverTs with the chosen time. It then writes the message through Session.write(sendMessage). The album messages have empty content, so the pager should count only the four photos. I wait for a count of exactly 4, and that also checks that the album messages do not become pages.

Before posting there is a timing trap. Creating the feed is asynchronous, so I wait until SHUserManager's cached user carries the new feed's id. Otherwise the posts might race the feed setup. Then I open the feed with ActionGoChat FROM_MAIN and wait for a FeedFragment with a view. I take the first child of its merge_list RecyclerView and tap it with a real down/up pair of MotionEvents built on SystemClock.uptimeMillis(). I use a real tap rather than performClick because the album item probably reacts to touches, not clicks. That still needs a look, but a genuine tap works in either case.

Once a GalleryFragment is on top, I read the ViewPager and wait for the adapter's count to reach 4. I then read each page's caption through the fragment's GalleryPresenter, using getItemState(i).getMessage(). Reading the presenter state avoids depending on how the pages render their views, and the captions make the expected order readable at a glance.

No production code changes for this. The file needs the new imports: SystemClock, MotionEvent, DateTimeHelper, SHUserManager, Feed, GalleryPresenter, Arrays, Date and List. The assertion is a single list comparison against b1, b2, a1, a2. It pins the order between albums and the order within each album, and shows at once which rule broke if either one is wrong.